Several screens and listeners launch their coroutines through an obscure helper, o0_2.n from a Play Core asset-packs package. It has nothing to do with lifecycles, and nobody reading the code can tell what scope it returns. The launches should use the fragment's or activity's lifecycle scope, called by its real name. Coroutine behaviour should stay the same, but a reader should see at a glance which scope owns the work.

Today the delete-confirmation listener in FileMenuItemClickListener passes o0_2.n(mediaFragment) as the scope to ObjectChecks.launch. That call sits in com.google.android.play.core.assetpacks, so it is unclear what it does. Judging by how it is used, it probably hands back the owner's lifecycle coroutine scope. That would tie DeleteMediaFile to the fragment, so the deletion is cancelled if the fragment is destroyed. The name hides all of this. The plan is to call LifecycleOwnerKt.getLifecycleScope(mediaFragment) directly and import it from androidx.lifecycle. The other arguments stay as they are: null context, 0 start, the lambda and 3. I rule out keeping the helper and only adding a comment, because a comment would still leave an unrelated package as the dependency.

The same pattern appears in many places: MediaMenuClickListener, MediaItemClickListener (both the delete launch and the open-player launch), StartLoadingCoroutine, HistoryCollectJob2, SettingsFragment and TabBrowserActivity. The activity call works the same way because it is also a lifecycle owner. Each of them drops the o0_2 import, and I still need to search the rest of the project for remaining callers. Before swapping, I should confirm that o0_2.n really returns the lifecycle scope and not some other scope. A test should check that confirming the dialog still starts DeleteMediaFile, and that the work is cancelled once the fragment is destroyed.